After a cloud sync finishes successfully, the open profile's settings and lists are not always read again. The reload happens only when the pull reports that it stored a section, and a reload can also end without applying anything if the stored current profile or the open profile looks different from when it began. As a result, the screen can keep showing stale settings, favourites, recents or VOD lists after a sync that reported "Synced". Every successful sync should bring the state back in line with what the local store holds.

Today the sync job in PlayerViewModel builds a SyncTarget and passes it into BackgroundTask 7. SyncTask kind 1 sets target.applied when applySyncSection reports a stored section. After a successful run, the view model purges old entries and records lastSyncTime. It then calls syncProfile only when target.applied is true, the user is logged in and a profile is open. syncProfile has its own checks. It remembers the profile that was open when it started and reads the current profile key. After loading everything, it returns without calling setState if the key in the data store has changed or if a different profile is now open.

Because of these layers, what the user sees depends on a flag that crosses three classes and on timing. If the pull stores nothing, nothing is re-read. That includes settings, watch time and recent searches, which syncProfile also loads. If the stored current profile or the open profile changes while syncProfile is loading, all of that work is thrown away.

I want one predictable rule: a successful sync always ends with syncProfile. syncProfile always applies what it read, so the state matches the repository after each sync. That means I drop the applied field from SyncTarget and stop SyncTask from setting it. I also update the comments on both classes. The view model can then build the SyncTarget inline. While touching SyncTask, its withContext calls go through BuildersKt. I considered keeping the applied flag and only widening when it gets set, but that still leaves the reload tied to pull details, which I would rather avoid.

Some paths still need a look. syncProfile keeps profile ?: it.profile, so a null lookup does not clear the open profile. I still need to check what an unconditional reload does when the user is signed out or when "Who's watching?" is waiting for a choice, and whether a profile pick made during the reload is handled by its own path. A test should run a successful sync where the pull stores no section and assert that syncProfile still applies the repository's current lists and settings. A failed sync should leave the state untouched and set the "Sync failed" status.